Several Robolectric test classes for the PDA app each carry their own copies of the same screen-navigation helpers. These copies open a screen, follow the activity it starts, remember which screen started it, hand results back, lay out a RecyclerView, and submit a bill from a detail screen. The copies have started to drift: some settle after opening and some do not, and the upload flows differ. Bring these steps together in the shared test support so every bill test drives screens the same way, and so new test classes no longer have to copy them again.

In StockBillsTest the navigation helpers are all private. The class keeps a parents map from Activity to Activity. A private open clicks a view and follows the started screen. A private follow wraps AppTestSupport.follow and records the parent. A private back(child) looks the parent up and calls AppTestSupport.back(child, parent). There is also a laidOut that measures and lays out a RecyclerView at 480 by 2000. Then there is upload(body, module), which opens the detail screen, picks "提交订单" through the local menu helper, and confirms "确定提交订单？" and "数据提交成功". It backs out of detail and body, asserts the head is finishing, and expects exactly one bill for the module. The crl test then also checks the local CrlH head's tradeno against the billno. PurchaseBillsTest has its own upload(body, module, head class) and tap helpers, and CalendarTest has its own layout code. The same ideas live in three places.

The parent map is the real cause of the duplication. AppTestSupport.follow already knows both ends of each transition, so it should record them itself. I'll add a static PARENTS map to AppTestSupport, clear it in before(), and fill it inside follow. Then a one-argument back(child) can return the parent, and it sits next to the existing two-argument back. Because back(child) returns the parent, leave collapses into assertTrue(back(body).isFinishing()). open moves into the support class as well and calls settle() after following, so callers always get a settled screen. laidOut becomes a public static there too.

For upload I'll make it an instance method on the rule, since it needs backend. It takes the head class, so the check that the local head is marked with the billno lives in one place. That is why the crl test can drop its own tradeno assertion and keep only the depotcode check. Instead of asserting that the backend holds exactly one bill, it notes the count before submitting and waits until the count grows. That lets PurchaseBillsTest upload twice in one test. The shared version opens the detail menu through the latest list popup window and clicks its first item, and does not use StockBillsTest's private menu helper. Upload stops at the body now and does not back out of it, because PurchaseBillsTest backs the body out to its head itself. So the crl test adds assertTrue(back(body).isFinishing()) right after the upload. The cqk and cim tests need a look to see whether their flows still leave the body correctly.

I considered keeping the map per test instance instead of static. But the support methods are static helpers imported everywhere, and clearing the map in before() keeps tests from leaking activities into each other. That fits better than threading the rule instance through every call.

For edge cases: back(child) on a screen that was never followed would get a null parent and fail inside shadowOf. That is acceptable in tests, since it points at a missing follow. Screens reached by follow without a click, such as the calendar from a touch event, are now recorded too, so the two-argument back stays for callers that pass the parent explicitly.

On the file itself: it gains static imports for back, follow, laidOut and open, and drops HashMap, Map, the parents field and the private helpers. The tests should still pin down that the crl bill carries PD25060001 and the expected items, and that its head has depotcode 0011 and ends up finishing. cqk and cim should produce the same bills as before, with upload going through the shared path.